When the task log list is refreshed while an earlier page request is still in flight, the late response can still land in the list. The old results then get appended to the fresh list, producing duplicates or stale entries, or it can reset the loading state of the new load. A refresh should discard results from requests started before it.

Right now the refresh path resets nextPage and hasMore, clears the adapter and calls loadData. The ResponseCallback built in loadData doesn't know which list it belongs to. If an older request finishes after the reset, its onSuccess appends its page to the freshly cleared adapter and probably overwrites the paging cursor. Its onFailure logs and calls finishLoading, which can end the new load's spinner early. Cancelling the network call would be cleaner, but I'd have to check whether the request layer exposes any handle for that.

What I'll do is keep a counter field that the refresh bumps before clearing the adapter. loadData captures the current value in a final local, and both onSuccess and onFailure return early when it no longer matches. That is cheap, and paging within one generation keeps working as before. A test should refresh during a pending load, then deliver the old response, and confirm the adapter holds only the new data and the loading state is left alone.